The main-looper handler class in androidx.core.view is called n_2, which tells a reader nothing about what it does. It is used across many views, dialogs and BLE helpers. It should have a descriptive name so that code holding a handler is readable and easy to search.

StatusLayout builds its handler as n_2(this, Looper.getMainLooper(), 22). Other classes build it the same way with their own owner and an integer, for example BleServerManager with 28, BleMessageHandler with 29, GimbalSettingsHelper with 16, and the CameraBottomView constructors with 19. The integer is probably a selector telling the handler which owner's logic to dispatch to. The comments at the call sites describe a handler on the main looper whose delayed messages reach the UI thread. The name n_2 is the only unclear part.

I am renaming the class to DelayedMessageHandler and leaving its constructor arguments and behaviour alone. Merging the shared class into per-owner Handler subclasses would be a larger refactor and is not what's asked. Because this is a rename, every import, field type and fully qualified `new` has to change together. That covers StatusLayout, the Java classes and the fully qualified Kotlin use in BilocationView. A clean compile with no remaining references to n_2 is the real check. Any existing handler behaviour tests should still pass unchanged.